When the handbag places its output block, it calls the output item's placement method directly. That skips the game's usual stack-based use path, so Forge's placement events never fire for handbag placements. Other mods and protection systems that listen for those events get bypassed. Handbag placement should behave like a normal block placement and raise those events.

Right now the handbag works out the target position, briefly puts the output stack in the player's hand, and calls onItemUse (func_180614_a) on the output's Item. It then restores the handbag in a finally block. Calling the Item directly sidesteps the ItemStack-level use method (func_179546_a). Forge probably hooks its placement handling there, so placement events never fire. The fix is to call the stack's method with the same arguments, the same way the game does. The swap into the hand stays as it is, because placement still reads the held stack, and the finally still puts the handbag back even if an event handler throws.

One thing still needs a look: how the returned EnumActionResult, which can now reflect a cancelled placement, feeds into the material accounting that follows. A cancelled placement must not consume material. A test should check that a cancelling placement listener leaves the world and the stored amount unchanged.